EpisodeItem's toString builds its text through a shared SystemUiUtils helper with an unclear name and argument order, which makes the output format hard to read and ties a plain data class to UI utilities. The same output should be readable directly in the class itself.

Today, toString assembles most of its pairs with SystemUiUtils.appendFour. Each call takes the builder, a value, a label, a second value and the next label. Judging by the calls, it appends those four pieces in order, but I should confirm that in the helper before I rely on it. Readers have to jump to a UI utility class to learn what text an episode's toString gives. The same helpers are also used across unrelated classes like AuthConfig, and for Compose group bookkeeping. I'd rather write each call as an explicit chain of builder.append than keep the helper or add a new one just for this. That puts the format in one place and lets SystemUiUtils shrink.

The output has to stay character for character the same. The labels keep their order, from ", password=" through ", primaryServerUrl=". StringBuilder.append on a null field writes "null". I should check that appendFour did the same and did not skip or format values differently. A test should build an EpisodeItem with some null and some filled fields and pin down the exact toString text.